The gift list screen crashes when the server returns a response that has no paging information. It also crashes when the response cannot be parsed at all and the request is still marked successful. The screen should stay up in these cases, skip the total-count text when no total is available, and treat the total as zero when handing results to the pager.

In the success callback, the code checks that listBean is non-null. It then reads listBean.page.totalRows without checking page, so a missing page object throws a NullPointerException while the total-count text is built. In requestFinish, when requestSuccess is true, it reads listBean.page.totalRows again. There it checks neither listBean nor page, so if listBean is null or has no page, the pager call crashes.

I'll wrap the totalCountView update in a check that page is non-null, so the label just keeps its previous text. The listdata handling already has its own null check and stays separate. For onDataLoaded I'll pass zero when either listBean or page is missing instead of skipping the call. Skipping it would probably leave the pager stuck in its loading state and the page-1 empty-view setup would never run. A test should feed a response with a null page, and also a null listBean with requestSuccess true, and check that the screen survives and the pager is given a total of zero.